The privacy-notification callback still drives the progress indicator and saves the secure-zones notification preference through older names. Those names probably no longer match the view and settings-manager contracts the rest of the app now uses. The callback should stop progress and save the preference in the same way as every other request callback, so the contracts stay consistent.

Today PrivacyCallback calls `owner.view.hideProgress()` first on both the failure and the success path. On failure it then passes null to `onDeviceResult`. On success, if the response code is 200, it stores `enabled` via `owner.manager.setZoneNotificationsEnabled`, and the listener gets the response unless the code is 405. Sibling callbacks (AccountCallback, CheckCallback, the zone callbacks) and DetailsPresenter are moving from `showProgress`/`hideProgress` to the view's `onStart`/`onStop`. So this callback should call `owner.view.onStop()` in the same two places. The stored setting should go through `setShowSecureZones`. I prefer a straight rename to keeping the old name as an alias, because two names for one action invite drift. Any implementer or caller of the old method names elsewhere probably still needs a look.

Behaviour otherwise stays the same. Stopping progress stays the first step on both paths, so the 405 session-clearing path still clears the indicator. The setting is still written only when the code is exactly 200. A test should pin down that `onStop` fires exactly once on failure, on 200, and on 405. It should also check that the setter runs only for 200 and that the listener receives null on failure.